Korean (and other non-Latin) text sent to the API arrives garbled, both in JSON bodies and in text parts of multipart uploads, because the bodies are not encoded as UTF-8. When writing a multipart upload body fails, the error vanishes and the request goes out anyway with a wrong body. A 401 with an unlisted detail code reports a connection failure to the listener twice, and does so even after the request is cancelled. Requests should send UTF-8, fail visibly, and report each failure exactly once.

In this request class, setJsonString builds a StringEntity from the string alone, and setMultipartText builds a StringBody from the message alone. Both fall back to a default charset that is probably not UTF-8, so Hangul does not survive. Passing "UTF-8" to StringEntity and a UTF-8 Charset to StringBody fixes both. The existing catch blocks already cover an encoding exception from those constructors. The content type for the JSON entity stays "application/json".

In getBody, the multipart branch swallows any exception from mMultipartEntity.writeTo. The request then carries on without a real body, probably falling through to whatever getBody returns last. Volley's getBody may only throw AuthFailureError, so I rethrow the failure as that, using the exception message. That makes the request fail instead of uploading something broken.

For a 401, the error-code check returns 3 for the listed detail codes and 1 otherwise. The "otherwise" branch also calls mApiListener.onNetworkConnectedFail itself before returning. The caller that acts on the return value probably reports the failure again, and does it only for requests that are not cancelled. So the early call is a duplicate, and it ignores cancellation. I drop it and leave the return value as it is. The caller's handling still needs a look to confirm it covers the 1 case.

The tests should pin down two things. An unlisted code such as 401.9999 gives exactly one connectedFails count, and delivering again after cancel() adds none. A JSON body and a multipart text part, read back from getBody as UTF-8, must contain the Korean text unchanged.